String building throughout the editor goes through a custom StringHelper utility, e.g. for the saved photo's timestamped file name. Plain Java string concatenation does the same job more readably, so the helper's uses should go and each call site should read as ordinary code.

In EditorActivity the save path builds its file name with StringHelper.concat, joining a SimpleDateFormat "yyyyMMdd_HHmmss" timestamp with ".jpeg". That is just two strings joined, so I'll write it as the formatted date plus ".jpeg" and drop the unnamed.StringHelper import, since this is the file's only use. The resulting name must match what it is today, because filePath is built from fileName and the later scan and share steps probably depend on it. A test should pin down that a saved image still lands in "Christmas Photo Editor" with the same timestamp-dot-jpeg name.

The same cleanup covers the other callers: ScanCompletedListener's log message, the two color-picker listeners appending "\r\n#" plus the hex color, and ShareActivity, where the built string in onError was never used, so a comment there is enough. Whether StringHelper has remaining callers in files I haven't checked still needs a look before it can be deleted.